The pose-solving class for the aiming presence is hard to read because its names hide what the values mean. The coaxial shrink length has a two-letter field name. The rotation builder calls its inputs a "lean" and an "extra", although they are a contact normal and a power scale. The start-distance helper names its arguments "progress" and "longArm", although it takes a weapon length and skips handguns. I want the names and comments to say what each value really is, with no change in behaviour, so that future tuning and debugging do not rest on guesses.

PresencePose holds a field `lp`, set in the constructor to `Math.max(0.05f, coaxialT)` and used in `reduction` as the length whose coaxial shrink `(1 - cos(pitch))` adds to the hand retraction. The comment already says this, but the name gives no hint of it. `prepare(blend, forward, lean, extra)` projects `lean` onto the plane perpendicular to `forward` to choose the yaw side and amount, and scales the stored pull-back by `extra`. `extraStart(progress, longArm)` returns 0 when the flag is true, and otherwise ramps from 0.03 to 0.07 as its first argument goes from 0.5 to 1.2.

The trouble is purely in naming. The vector reaching `prepare` behaves as a contact normal: only its part across `forward` matters, and anything at or below 0.05 after the projection gives no yaw. The scalar is the same power factor that `reduction` already calls `power`, so the pull-back formula in `prepare` should use that name as well. Calling `extraStart`'s input "progress" invites someone to feed it the blend, when the thresholds 0.5 and 1.2 look like weapon lengths in metres. "longArm" also reads backwards: when it is true the extra distance is zero, which matches a handgun and not a long gun. I'll rename these to `coaxialLength`, `normal`, `power`, `length` and `handgun`, and rewrite the comments that depend on them, such as the 0.05 yaw threshold note and the "scaled by extra" note on `lastBack`.

I could add explanatory comments and leave the old names alone, but every reader would then have to map the names in their head each time. Moving logic around is out of scope. Every formula, constant and branch stays exactly as it is. Only identifiers and comment text change.

Parameter renames are invisible to callers because Java binds arguments by position. Still, I want to check that the current callers really pass a length and a pistol flag to `extraStart`, and a contact normal and power to `prepare`. If any of them passes something else, the new names would be misleading in a new way. `lp` is package-private, so any other class in the package that reads it by name has to be updated, and that needs a look. Code near the pose users is getting the same clarifying pass: spring-rate multipliers become `rateMul`, and the probe value passed to `solve` becomes `need`. The vocabulary should stay consistent with that.

Edge cases stay the same, and I want to be sure of that. A NaN or tiny blend still makes `prepare` clear the angles and return early. A normal whose squared length is at most 1e-6 still skips the yaw branch. The 0.05 floor on the coaxial length still keeps the shrink term non-zero when `coaxialT` is zero or negative. That matters because `solve`'s binary search relies on `reduction` not decreasing with t.

A test should fix the current numbers so the rename provably changes nothing. `extraStart` should give 0 for a handgun, 0.03 at length 0.5 or below, 0.07 at 1.2 or above, and the midpoint value in between. `reduction` should give the same outputs for a fixed construction across a sweep of t and power, and should not decrease. `prepare` should give zero yaw for a normal parallel to `forward` and a signed yaw for a lateral one. `pitchDeg` and `yawDeg` should read 0 after a near-zero blend.